Several Robolectric test classes each carry an identical private helper that runs the main looper in step with the wall clock. Some also copy a private login routine that signs in through LoginHelper and checks that the user is logged. The copies make tests harder to change and keep consistent. The wanted outcome is one shared place for these helpers, used by every test class, with the same behaviour as today.

Today each of NetworkTest, LoginRegisterTest, WorksSquareTest and CommunityTest defines its own idle(long millis). It takes the main looper's ShadowLooper and, until the time limit on System.nanoTime() runs out, repeats idleFor of 50 ms followed by Thread.sleep of 50 ms, then makes a final idle(). WorksSquareTest and CommunityTest also define a login that calls LoginHelper.loginWithArea with area "86" and false, idles for 2000 ms and asserts isUserLogged. WorksSquareTest hard-codes the reader01 account, while CommunityTest passes the account and password in.

I will move both helpers into a shared TestSupport class in cn.qualelor.cartoon and statically import idle and signIn(account, password) where they are used. I choose the parameterised form so that one helper covers both variants. Keeping the loop exactly as it is matters: a reply arrives from the local API server on another thread, so both the real sleep and the shadow clock advance are needed. signIn has to keep the 2000 ms wait and the isUserLogged assertion, or a failed login would only show up later as a confusing failure.

Each test class then drops the imports it no longer needs: Looper, Duration, ShadowLooper, shadowOf, and LoginHelper where it was imported. The existing tests should pass unchanged as the check. The other test files that change at the same time probably need the same treatment, and that still needs a look.